The test driver's `touch` helper decides whether a control is covered by walking the view tree on its own. At the touch point it takes the innermost visible child and trusts any clickable view it finds there. That walk does not match how Android actually delivers a touch. Views that consume touches without being clickable, overlays, custom touch handling and intercepting parents can all make it wrong. A test can then pass a tap that a user could never make, or fail one that works. The coverage check should reflect what the real touch does, so taps in tests mean what they say.

Right now `touch` asserts the control is on screen and finds its centre. It then calls `reached`, which descends from the root view, picking at each level the last visible child whose screen rectangle contains the point. It remembers the deepest view that is clickable or has click listeners. `within` then checks that this view is the control or one of its descendants. Only after that does the driver dispatch ACTION_DOWN and ACTION_UP to the root view. So the coverage check is a model of dispatch that sits beside the real dispatch.

The flaw is that the model is not the framework. It ignores onInterceptTouchEvent, touch listeners, views that return true from onTouchEvent without being clickable, and translation and transforms beyond what getLocationOnScreen reports. A child that is drawn on top but not clickable stops the walk there, yet it may let the real event through. I would rather ask the framework what happened than reimplement its rules.

What the real dispatch leaves behind is press state. A clickable view that receives ACTION_DOWN sets itself pressed. Inside a scrolling container it does so after a tap-timeout delay, because of the prepressed path. So after dispatching the down event I idle the main looper for `ViewConfiguration.getTapTimeout()` milliseconds so the delayed press runs. Then I check whether the control or any view below it is pressed. The search goes downward because the control may be a container whose clickable child takes the press. That matches the old descendant allowance, with the direction flipped relative to `within`. If nothing under the control is pressed, I throw an AssertionError naming the control as covered where it is touched. The check has to sit between DOWN and UP, since UP clears the press. After the loop the final idle stays as before.

This lets me delete `reached` and `within` entirely. I also need imports for ViewConfiguration and java.time.Duration for `idleFor`. The Javadoc should now say the centre touch presses the control. One edge case is a control that never goes into pressed state, such as a view handling touches purely through an OnTouchListener. That would now be reported as covered, so that needs a look across the screens these tests drive. Another is that idling for the tap timeout may run other posted work earlier than before. That is probably harmless.

Tests should pin down three cases. A plain button is tapped fine. A button beneath a sibling overlay that consumes touches fails with the covered message. A button inside a ScrollView still passes thanks to the tap-timeout idle.